The abstract RuleEvaluator still refers to the old type names: TreeNode6 for tree nodes, Book for the owning container, RuleEvaluator3 for the scorer, and Locale for what context.getLocale() returns. Those types have been renamed across the project, so this class and its subclasses (RuleEvaluator2, PlaceholderFeature) no longer line up with Topic and the rest of the model. RuleEvaluator needs to use the current names in every signature, field, local and loop so the evaluator hierarchy builds again. Scoring, splitting and aggregation must behave exactly as they do now.

RuleEvaluator is the abstract base for rule scoring. Its score dispatch checks whether the parent is an Item2 leaf or a tree node and calls scoreLeaf or scoreNode. storeAverage averages over a Topic's children and skips fixed ones. evaluateSplit looks up an inclusion rule through the locale's registry with map.forKey(getKey()), then decides the parent. lowestOfChildren, highestOfChildren and evaluateTarget fold child results with LevelUtils. recordLeaf hands off to whatever getScorer() returns. Every one of these except recordLeaf uses TreeNode6 as the node type. The class also uses Book as the return of getBook, RuleEvaluator3 as the scorer type, and Locale as the type of context.getLocale().

The problem is a naming mismatch, not a logic fault. Topic now extends ColumnNames and holds a Group4, not a Book. RuleEvaluator2 builds its resolver as a Row and overrides isUsable, labelOf and evaluateNode with ColumnNames parameters. PlaceholderFeature overrides scoreNode, isUsable and labelOf the same way. As long as the base class declares those abstract methods with TreeNode6, the subclass methods marked @Override match nothing and the build fails. The fix is to carry the same renames into this class: TreeNode6 becomes ColumnNames, Book becomes Group4, RuleEvaluator3 becomes Row, and Locale becomes ItemList for the pool local in evaluateSplit.

I rename in place. The other options are a compatibility alias or a generic node parameter on RuleEvaluator. Both would leave two names for one concept. The generic would also spread type parameters into MapRules<ColumnNames> and every subclass for no gain. The rest of the codebase already uses the plain new names, so matching them keeps the hierarchy consistent. I keep every method name (getBook, getScorer, scoreNode, evaluateSplit and so on), the Inclusion handling, and the try/catch returning CellSpec.NA, so callers only see the type change.

The edge cases are in things that must not move. The instanceof chain still tests Item2 before the node type. ColumnNames.getResources() replaces TreeNode6.getResources() as a static call, and the null check on entries in the child loops stays. parent.collect(true, true, true, false) keeps its arguments and now yields a Collection<ColumnNames>. evaluateTarget still falls back to highestOfChildren when findTarget returns null. getScorer still returns null here, and recordLeaf dereferences it directly. That is current behaviour, and the rename leaves it unchanged.

Several things outside this class still need a look. The getLocale() on the context must actually return ItemList, or the pool local won't compile. getRegistry() must still return an EntityInterpreter whose forKey yields MapRules<ColumnNames>. Row must expose recordLeaf(Item2, Person, Person) returning CellSpec. PlaceholderFeature overrides getRule() returning Group4, while this class declares getBook(), so I need to check where getRule is declared and that getBook is implemented somewhere in that subclass's hierarchy. RuleEvaluator2's createAggregate now returns TagSet2, so the BaseEvaluator declaration probably changes alongside it.

For tests, the first bar is that the evaluator hierarchy compiles with all @Override annotations resolved. Beyond that, existing tests should pin behaviour that the rename must not affect. Scoring should dispatch to scoreLeaf for Item2 and to scoreNode for node parents. evaluateSplit should return CellSpec.NA when an exception is thrown. The lowest and highest folds over a parent's children should give the same CellSpec values as before. evaluateTarget should fall back to the children when findTarget finds nothing. A small tree built from Topic children would cover most of this.